On the guide text screen that ThopTVTips_SixActivity shows, the back button is supposed to run the interstitial step and then close the screen, the same way its sibling screens behave. Today back goes to a separate exit helper instead. The Custom Tab toolbar colour also goes through its own colour helper rather than the standard support library lookup. Back and link opening should match the other screens so the flow stays predictable.

Right now onBackPressed hands everything to ExitHelper.handleBackPress() and never calls super, so whatever closes the screen depends entirely on that helper. The sibling screens use ExitHelper.handleBackPressed() or g_4.a() for the same job, and the colour helper ColorResolver is imported from app.ui here but from app.ads.helper elsewhere. These helpers are probably not one consistent thing. The other screens in this flow are moving to IntentLauncher.loadFacebookInterstitial(this, null). According to the comment on ThopTVTips_FiveActivity, that finishes the screen once the ad closes or fails. I want this screen on the same path and will update its class comment to say back runs the interstitial step and then closes. I am keeping super.onBackPressed() out on purpose. Calling it would close the screen immediately and skip the interstitial.

For the toolbar colour I am switching to ContextCompat.getColor with R.color.colorPrimary. It returns the resolved colour int that the TOOLBAR_COLOR extra expects, so there is no need for a project-specific wrapper. The imports change with it: IntentLauncher and ContextCompat come in, and the ColorResolver import goes out. The sibling activities get the same treatment. I still need to check that the null-intent path in loadFacebookInterstitial really finishes the activity when the ad fails to load. A test should check two things: pressing back ends with the screen finished, both after the ad closes and when it fails; and the Custom Tab intent carries colorPrimary as its toolbar colour.